CompositePublisher.getDiagnostics() builds its combined report by asking its source and every bound ResettableOperator for a method that has been renamed to getState() on those types. The class no longer lines up with them. Update the aggregation so it uses the renamed accessor and keeps reporting the merged diagnostics correctly.

Right now getDiagnostics() reads this.source.getDiagnostics() as its starting value. It then walks this.bindings.keySet(), casts each key to ResettableOperator, and merges that operator's getDiagnostics() into the running Diagnostics. The accessor on the source and on the operators is now named getState(), so both call sites have to switch to it. I'm keeping the public getDiagnostics() name on CompositePublisher itself, because outside callers probably depend on it. I'm also keeping the merge order: source first, then each binding key in whatever order the key set gives. What gets merged stays the same, only the call changes.

I assume getState() still returns a Diagnostics on both the source and ResettableOperator. That needs a check, because if it returns something else, the assignment and merge() won't compile. Other callers of the old name across the project probably need the same rename. A test should pin down that the merged result still contains the source's diagnostics plus every bound operator's, including the case where there are no bindings.